When a client's join request arrives over the sync channel in two separate reads, the server never answers it, and the client stays unregistered. A login that is split across TCP segments should still decode and get its login response, just like one that arrives whole.

Today DecodeHandler.decode calls Codec.INSTANCE.decode on whatever bytes are buffered. If the frame is incomplete, the codec probably throws an IndexOutOfBoundsException partway through. The catch block only logs the error. The bytes already consumed stay consumed, so when the rest of the packet arrives the decoder starts mid-frame and the join is lost. I want to record the reader index before decoding. On an IndexOutOfBoundsException I put the index back, so ByteToMessageDecoder keeps the bytes and retries once more data arrives. Other exceptions still just log, since rewinding on real garbage could loop forever. A cleaner length-check before decoding would need knowledge of the codec's header layout, which I'd rather not duplicate here.

The test should feed a LoginPacket through an EmbeddedChannel with the real handler chain. It sends the first 6 bytes as one read and the remainder as a second, then decodes the outbound reply and checks it is a LoginResponsePacket carrying the same id.